Saving an image from the single-image details screen leaks resources when something goes wrong. The network stream opened to fetch the image is never closed, even on success, and if decoding or writing fails partway the output file stream stays open and a truncated or empty file is left in the download folder. That broken file can then show up in the gallery. The save should always release its streams, and a failed save should not leave a partial image on disk.

Right now the runnable in SingleImageDetailsActivity passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that InputStream and it is never closed. The FileOutputStream is a local inside the try block and is closed only on the happy path after compress. Any exception thrown once the FileOutputStream is open, such as by compress, skips fOut.close(), and the catch block just logs, dismisses the dialog and toasts, leaving the half-written file behind. Decoding can probably also return null, which would then throw a NullPointerException inside compress with the output file already created.

I'll hoist in, fOut and file above the try so the catch and finally blocks can reach them. The input stream gets closed unconditionally in a finally using IOUtils.closeQuietly from xutils, which the project already depends on, rather than a hand-written null-checked try/catch. For the output I set fOut to null right after the successful close. That makes fOut a flag in the catch: if it is non-null, the file was opened but not completed, so I close it quietly and delete the file. If the failure happened before the FileOutputStream existed, no partial file was created by this attempt, so nothing is deleted. A pre-existing file with the same name is still overwritten once the output stream opens. Deleting it on failure is acceptable because its contents are already gone by then.

A test should check that a failing download or decode leaves no file at the target path. It should also check that a successful save still produces the file and the media-scan broadcast.